The request-a-call bottom sheet crashes when it opens without a curriculum argument, because the code assumes one is always passed. Some callers, for example some course screens, may not have a curriculum at hand. The sheet should still open and work in that case. It should skip only the curriculum-dependent success dialog and still dismiss as usual.

While reading arguments, the fragment fetches "curriculum" with getParcelable and forces it non-null with !!. A missing argument therefore throws a NullPointerException before the sheet ever shows. The comment there even says a null value throws. Later, showSuccessAndDismiss checks `curriculum != null` next to courseName and courseId. Since curriculum is apparently a non-null lateinit property, probably declared as lateinit var, that check can never be false. Reading an uninitialized lateinit would throw anyway.

I won't make curriculum nullable, since that would ripple into every use. Instead I'll assign it only when getParcelable<Curriculum> returns something, and leave it unset otherwise. The success gate then checks `::curriculum.isInitialized` in place of the null comparison, so RequestACallSuccessDialogFragment.newInstance only ever gets a real value. I still need to check any other place in the file that reads curriculum, because an unguarded read would now throw UninitializedPropertyAccessException. A test should open the sheet with no curriculum and assert it shows, submits, and dismisses without the success dialog. It should also check that with a curriculum the dialog still appears.